The shared holder that supplies the layout-node hooks (the node constructor and the setters for measure policy, composition locals, composite hash and modifier) has the unclear name `nl1`. Every column, row and box in the parts content screen, and in many other screens, reads it, so the code is hard to follow and hard to search. The holder should have a name that says what it provides, and every reference should be updated. Layout, composition and rendering must behave exactly as they do today.

Each layout node in this file is built with the same sequence. It reads the current composite hash and locals from `composer`, materializes the modifier through `c20.Z`, then calls `composer.f0()`. It creates the node with `composer.l(constructor)` when `composer.S` is set, or reuses it with `composer.o0()` when it is not. After that it applies the hooks. `nl1.b` is the constructor. `nl1.f` receives the measure policy and `nl1.e` the locals, both through `jl3.R`. `nl1.g` takes the hash, and `nl1.h` goes through `jl3.P`. `nl1.d` takes the materialized modifier. That holds for the top column, the annotation rows, the pointer-input box, the not-on-screen container and its lettered rows, the chip container, the circle badge and the connector.

The trouble is only the name. `nl1` says nothing about what it holds. Some call sites make up for it with local variables such as `setMeasurePolicy`, `setLocals`, `setCompositeHash`, `applyHash` and `setModifier`, while others pass `nl1.f` and the rest inline. Anyone reading the inline form has to recall which letter means which hook. I'll rename the holder class to `ComposeUiNodeSetup`, because it holds exactly what a UI node needs to be set up during composition.

I'm deliberately keeping this a pure rename. I'm leaving the field names `b`, `d`, `e`, `f`, `g`, `h` alone and leaving every call in place. The repeated block is an obvious candidate for a shared helper that takes a policy and a modifier. Doing that would change control flow and the order of composer calls inside composable code, where order matters for slot-table bookkeeping. That is a separate, riskier change. Renaming the fields is also tempting, but it widens the blast radius across every screen. The type name is the part that makes the code searchable and readable, so I'm starting there.

Order and call form have to stay exactly as they are. Most sites here pass the hash through `jl3.v(composer, hash, nl1.g)`. The connector site near the end instead boxes the hash into `compositeHash` and passes it through `jl3.R(nl1.g, composer, compositeHash)`. I won't normalize that difference. I'll swap only the receiver so each site keeps its current call, and I'll leave the sequence of `f0`, `l`/`o0`, the hook calls and the later `slotContent` or closing calls untouched.

The same pattern repeats across many files, including `ContentLambda9`, `ComposeContentLambda` and `CalendarHelpers2`, so the declaration of the holder class itself has to be renamed along with every reference in the project. A leftover `nl1` would fail to compile, which at least makes misses loud. I'll also check whether any file imports the class explicitly, since those import lines need updating too. The class probably sits in a package these files share, but I should confirm that and not assume it. Any reflective or string-based lookup of the old name needs a look as well, because the compiler won't catch those.

There's no new behavior to test, so verification is about proving nothing moved. The whole project should compile with no remaining references to `nl1`. The existing UI tests for these screens should pass unchanged. A test worth pinning down is that these layouts produce the same node tree as before: the column with its rows in the parts content, the lettered rows starting at "A", the chip row and the circle badge, each with the same measure policy and modifier applied. A screenshot or semantics-tree comparison would catch any hook that accidentally got swapped.